The collect-room list item binder no longer compiles, because the item layout's views were renamed. The root container and the room name text now go by different IDs. The binder needs to bind against the current layout so the list shows each room's name and seat count again and tapping a room still opens it.

Right now `CollectRoomItemBinder` reads `binding.rootLayout` and `binding.roomNameView` from the generated view binding. It uses the root to set a rounded `GradientDrawable` background with an 8dp corner and to attach the debounced click that calls `goStudy(item)` and `dismiss()`. It uses the name view for the room label and for the `ScrollRunnable` marquee. The layout now calls these `itemView` and `roomNameTv`, so the binding properties have changed. The simplest fix is to point each reference at the new name and leave the behaviour as it is. Renaming the IDs back in the XML would work too, but the other code that changes alongside this probably already relies on the new names.

The `numberTv` reference is untouched, which suggests that ID kept its name, though it is worth checking against the layout. The parsed colour string is empty, and that looks like it would fail at runtime. It has nothing to do with the renaming, so I'll flag it separately. Any other binders or screens that inflate this same layout probably need the same rename, and I'll search for them. A UI test should confirm that the label shows just the room ID when `code` is empty, or the name plus the ID otherwise. It should also check the "used/max" seat count and that a tap opens the room and dismisses the dialog.